The recite-learning screen still reaches shared preferences through `MainApplication2`, while the rest of the codebase is moving to a single application-context holder for global state. The old entry point is being retired, so this activity has to follow or it stops compiling. The switch, toggle and checkbox persistence helpers and the mark-click confirmation check should read and write the same stored values as before. Only the class they go through should change.

This activity touches global state in four static helpers. `saveSwitchState`, `saveToggleState` and `saveCheckState` each write a boolean through `MainApplication2.preferences.edit()...apply()`. `onMarkClick` reads a boolean with a default of false to decide whether to skip the confirmation and call `cardsLayout.performAction(17)` directly. Other classes such as `VoiceController`, `ReciteCard`, `ExplainFragment` and the recite list adapter are being moved to `app.application.AppContext`, which exposes both `preferences` and `appContext`. Leaving this file on `MainApplication2` would keep a dependency on a class that is going away.

The plan is a straight rename: swap the import and point each `preferences` access at `AppContext`. I won't add a local wrapper or pass a `SharedPreferences` instance into these static methods. That would be a larger change than the rest of the codebase is making, and it would make this file inconsistent with its neighbours. Keys stay produced by the same `Decoder.decode` calls, and I won't read or change them. Defaults and the `apply()` semantics also stay the same, so stored user choices carry over. I still need to confirm that `AppContext.preferences` is initialised before these helpers can run, probably in application startup. A test should check that toggling a switch persists the value, and that `onMarkClick` skips the confirmation once the stored flag is true.